When the bokeh effect list hides, the adapter step runs a generic menu-layer action instead of the list's own bokeh adapter handling. The adapter may not be updated correctly on hide, and the list depends on the menu layer for no reason.

In the hide branch, the list sets `hideAnimation` as its layout animation and attaches a `BokehAnimationListener(this)`. It then passes the adapter, if there is one, to `new MenuActionConsumer(24)` before calling `scheduleLayoutAnimation()`. That consumer comes from the menu layer, gets only the constant 24, and never sees this list, so what it does to the adapter is unclear and probably not the bokeh-specific hide behaviour. The fix is to use `BokehAdapterConsumer`, the list-aware consumer, built with `this`, as the animation listener is, and a selector. That keeps the hide logic inside the bokeh code rather than borrowing a menu action code.

I still need to confirm that selector 2 in `BokehAdapterConsumer` maps to the adapter action hiding expects. I also need to check that nothing else in the file uses `MenuActionConsumer`, so its import can go. A null adapter is still skipped by the `Optional` wrapper. A test should pin two things. First, hiding with an adapter triggers the intended adapter call before the layout animation is scheduled. Second, hiding with no adapter still schedules the animation without error.